The two activity request codes in the order-adding screen are written as hexadecimal literals. That makes them hard to read and to match against logged request codes or codes used elsewhere. They should read as plain decimal numbers, with values and behaviour exactly as today.

Right now ADDRESSREQUESTCODE is 0x62e and ADDNEWADDRESSREQUESTCODE is 0x4D2. The activity probably uses these when it starts the address list and new-address screens, and again when it matches results in onActivityResult. The hex form is odd for request codes. Its mixed letter case also makes it hard to see at a glance whether the two codes differ or match a number seen in a log. Converting carefully, 0x62e is 6·256 + 2·16 + 14 = 1582 and 0x4D2 is 1234. Writing 1582 and 1234 keeps every comparison identical.

I keep the change to the literals only. ADDRESSREQUESTCODE is a non-final static. Making it final would be a reasonable cleanup, but it is a separate decision and I leave its modifiers as they are. Any other place that writes these numbers directly instead of using the constants still needs a look. A test, or a quick manual check, should confirm that picking an existing address and adding a new one still return to this screen and are handled by the right branch.